The idiom rank adapter and several dialogs around it are hard to read and maintain. Parameters carry meaningless names like `i` where the value is really a view type, an adapter position, a theme resource or a coin count. View lookups are wrapped in redundant casts. In neighbouring files, magic numbers stand in for framework constants. The goal is a readability cleanup: every parameter name should say what the value is, and needless casts should go. Rendering and behaviour must stay exactly as they are, so that future edits to ranking badges and dialogs are less error-prone.

Right now `onCreateViewHolder` and `onBindViewHolder` in the rank adapter both take an `int i`. In the first method it is the view type. In the second it is the adapter position. Inside `onBindViewHolder`, that `i` is used for the bounds check against `items.size()`, for `items.get`, and for choosing the badge drawable at 0, 1 and 2. A reader has to keep in mind that it is a position, which matters because the badge depends on list order and not on `item.rank`. Renaming the parameters to `viewType` and `position` makes that explicit. I prefer this to adding comments, because the name travels everywhere the value is used.

In `MyViewHolder`, each `findViewById` result is cast to `ImageView` or `TextView`. `View.findViewById` is generic in current AndroidX/SDK targets, so the target field type is enough to infer it. I'll drop the casts and leave the IDs and field assignments alone. If the project ever compiled against a pre-generic SDK this would break, so the compile SDK level still needs a quick look. It is probably fine, since other files get the same treatment in this pass.

The same cleanup continues in the dialogs. Constructor `int i` becomes `themeResId` or `newUserCoin`, and `onFailure(int i, String str)` becomes `code, msg`. Literal `-1` becomes `MATCH_PARENT`, visibility `0`/`8` becomes `View.VISIBLE`/`View.GONE`, and 2822 becomes the OR of the system UI flags it stands for. Each constant substitution has to equal the literal it replaces, or behaviour silently shifts. The 2822 expansion in particular needs checking bit by bit against the flag values. Stale comments that mention the raw numbers or the old local `str` get updated so they don't contradict the code.

Nothing here should change behaviour. The boundary checks stay untouched, including `list.size() <= position` returning early and the early return on a null list. A test should bind positions 0 through 3 and assert the background drawables chosen. It should also assert that binding past the end of the list leaves the holder unchanged.